Robolectric tests that need to find a shown text on screen, read the screen's texts, or tap a text and see which activity opens each keep their own private copy of the same small helpers. ExamBankTest and the RunApp driver both do this. The copies drift, and every new UI test has to copy them again. These helpers should live once, in the shared test base, for all tests to use.

Today AppTestBase offers nextStartedActivity, shownTexts and shownTextViews, plus idle. ExamBankTest builds its own private shown, text and tap on top of these. RunApp keeps a findText that repeats the same lookup: loop over shownTextViews, match with contentEquals, and throw AssertionError "no shown text ..." when nothing matches. So there are two copies of one search, and the tap logic can only be reached from ExamBankTest. I'm moving shown, text and tap into AppTestBase as protected static methods. They keep ExamBankTest's behaviour: tap walks up parents until it finds a clickable view, performs the click, idles, and returns nextStartedActivity, which may be null.

I'm also adding overloads of text and tap that take a View scope next to the Activity ones. That way a test can look inside a single row or a dialog rather than the whole decor view. The Activity versions just hand off to the decor view. After that I delete the private copies from ExamBankTest and drop RunApp's findText in favour of text(screen, target). Its TextView import goes away too. ExamBankTest's label helper still calls text(app, course) and now resolves to the inherited one. The existing ExamBankTest cases should pass without change, and that is enough to confirm the move kept the behaviour.